Three test classes, SecurityXMLGeneratorTest, CSVOnlyReportWriterTest and CSVWriterTest, each carry their own identical private helper that runs secure.spf through SPFMain into a fresh temporary folder. The copies can drift apart, and every new test class would have to paste the helper again. The conversion setup should live in one shared place while the tests keep their behaviour.

Each of these test classes has a private convert(String... flags) method. It makes a new folder from its TemporaryFolder rule and resolves secure.spf through getClass().getResource. It builds an argument array with the source path first, then "-target:" plus the folder and a trailing separator, then the flags. It calls SPFMain.ehtml and returns the folder. The bodies are character for character the same. I'll move this into a package-private final utility class in com.garsaza.spf with a private constructor and a static convert method. It takes the TemporaryFolder as a parameter, because the rule has to stay a field on each test class for JUnit to manage it.

I considered an abstract base test class that holds the rule and the helper. A static helper avoids forcing inheritance on otherwise unrelated tests. One detail needs care. Resource lookup moves from getClass() to the helper's own class, so secure.spf must still resolve relative to the same package. That holds if the helper sits in the same package as the tests, which it probably does. No assertions change. The existing tests, such as the zip and -keep cases, still pin down the behaviour once every call site passes tmp through.